The Home tab's adapters are typed against a separate holder base, BaseViewHolder, not RecyclerView's own holder type. Other list adapters use yet other names, ItemHolder or unclear ones. Holders should be typed uniformly as RecyclerView.ViewHolder across the app's adapters, so the code reads as standard RecyclerView code and the adapters stay consistent.

HomeAdapter extends BaseAdapter, which is declared as RecyclerView.Adapter<BaseViewHolder>. So onCreateViewHolder(parent), onBindViewHolder and onViewRecycled all take or return a BaseViewHolder. Each branch of the kind switch already casts the holder to its concrete class, for example TileViewHolder. ChipAdapter does the same: it casts to ChipViewHolder. Nothing in these bodies seems to need anything from BaseViewHolder beyond what RecyclerView.ViewHolder gives, so the extra layer only adds a name.

I'm retyping BaseAdapter on RecyclerView.ViewHolder and changing HomeAdapter's three overrides, and ChipAdapter's, to match. The same goes for DiffListAdapter in place of ItemHolder, plus the adapters built on it, and I'm giving its ItemCallback an Object type argument. Keeping BaseViewHolder as a thin subclass would also compile, but it keeps the inconsistency. One thing to check is whether the concrete holders extend BaseViewHolder directly. If they do, they have to move to RecyclerView.ViewHolder too, or the casts still hold but the class lingers. That probably happens elsewhere and still needs a look. A compile-level check, plus a smoke test that each Home kind still creates, binds and recycles its holder, would pin this down.